The country picker adapter no longer builds. The shared list-adapter base now expects the per-row binding method to be named bindItem, so CountryAdapter's override of bindViewHolder breaks. Flag loading should also go through Picasso instead of the in-house ImageLoader.

Today CountryAdapter overrides bindViewHolder(holder, item, position) from BaseListAdapter and casts the holder to CustomViewHolder to bind the row. In bind, it loads the flag through ImageLoader.with(context).load(...).into(imgMain), but only when StringDateUtils.hasValue says the flag has a value. The newer adapters, StopAdapter and SettingAdapter, override bindItem with the same three parameters. So the base hook is now probably named bindItem, and the old @Override no longer compiles. The fix is a rename only; the body keeps delegating to CustomViewHolder.bind.

For the flag, Picasso.with(context) is a direct replacement with the same load/into chain. I keep the hasValue guard, since Picasso would fail on an empty path. I still need to check the build for the Picasso dependency and look for other ImageLoader callers. A test should confirm that rows with an empty flag make no image request and still fill in the code and country text.